The AI find-agent chat screen's view model no longer builds. Several of its calls to helper logic (message paging, combining agent info with messages, first load, the latest VhCard observer, reward-to-chat, and retry after a failed load) do not match the helpers the project provides now. One condition in the tail-visibility check is also written in a form the compiler rejects. The screen must compile again and behave as before. That means paging, first load with or without a stored agent, retry, reward-to-chat and the rule that decides which messages get a tail.

The view model wires its paging flow through a `mappedMessages` extension and builds the combined page flow with `messageCombiner()`. It also delegates to `firstLoadWork`, `observeVhCardInfo`, `rewardToChatAction` and `reloadAgain`. These call sites apparently no longer line up with what the package offers. The helpers seem to have become small classes: `MessagesMapFlow`, `AgentMessagesTransform`, `FirstLoadAction` with a `load()` method, `LatestVhCardInfoObserver` and `RewardToChatLauncher`, both invoked with a scope, plus a `reloadAgentInfo()` the VM can call itself. The sibling creator view model has the same kind of drift (`RewardToChatTask`, renamed DAO methods), so this looks like one consistent move. I'll adapt the call sites and not recreate the old free functions.

`FirstLoadAction` takes a nullable `LocalAgentInfo` and, with the matching change to its constructor, a nullable `AgentPrompt`. So `firstLoad` should accept a nullable `dbInfo` as well, since callers without a database row can then pass null straight through. Whether the action handles a null info sensibly still needs a look. The VhCard observer wants non-null ids. I pass `agentId.orEmpty()` and `conversationId.orEmpty()`, which means a missing id turns into an empty string. I should check that the observer treats an empty id as "nothing to observe" rather than querying for it.

The tail check is a subject-less `when` whose first branch lists three conditions separated by commas. Kotlin only allows commas in a `when` that has a subject, so I join them with `||`. `&&` binds tighter than `||`, so `message is AgentMessage.PromptMessage && message.header` still groups as one condition and the smart cast to `PromptMessage` still applies. The result is the same as intended: gap placeholders, existing tails and header prompts get `false`, and everything else goes through `AiFindFriendTailResolver.shouldShowTail`.

Tests should pin the tail rule. Each of the three excluded kinds returns false. A non-header `PromptMessage` reaches the resolver. The combined flow still emits nothing until both agent info and messages have emitted. A first load with a null `dbInfo` should complete without throwing, and retry should run the reload on the IO dispatcher as before.